In the parameter-set dialog, the degree and minute fields show a keyboard with a decimal point, but those values are read as whole numbers. A user can type a fraction there and have it rejected or lost. These two fields should offer only integer input.

The test opens the new-parameter dialog through the NewButton and fills EditTextDegree, EditTextMinute and EditTextSecond with "114", "30" and "0". Nothing currently checks what keyboard those fields offer. Degrees and minutes are parsed as integers, so a decimal keyboard invites input that does not fit. I would rather stop that input at the keyboard than add rounding or error handling when the value is parsed. That fix probably belongs in the dialog layout's input types, which I still need to look at.

The test should read the latest AlertDialog through ShadowAlertDialog right after opening it. For both EditTextDegree and EditTextMinute it should assert that getInputType() masked with TYPE_NUMBER_FLAG_DECIMAL is zero. I leave the seconds field out, because fractional seconds may be meant. I only check the decimal flag, not the whole input type, so a signed-number flag stays allowed if degrees can be negative.